The prescription-send test for questionnaire answers stops at the server side. It checks that the completion screen opens and that the sent request carries the answer "粉薬が苦手です". It never checks that the patient can see those answers again afterwards. A regression could break the answers view in the sent-prescription history, for example by showing a "not loaded" placeholder, and the test would still pass. I want the test to follow the user into My page's sent history for the pharmacy, open the patient's entry, and confirm that the answers are displayed and not the not-loaded message.

Today the questionnaire test in PrescriptionSendTest ends once it has asserted two things: that the next started activity is PrescriptionSendCompleteActivity, and that the first entry of "details" in the last sent request has an "enquetes" array containing the answer text. A separate test further down already reaches the history screen, with its own inline steps. It builds a HomeActivity with KEY_BOTTOM_MENU set to MyPage, waits for "山田 花子（本人）", clicks menuItemSecondaryLabel and opens the next started activity. From there it checks dates and notes on the detail screen.

I need those same history steps in the questionnaire test, so I'll move them into a small private helper that returns the opened history activity. The other test will call it too. Duplicating the five lines would work, but then the two copies would drift apart whenever the My page label or the menu entry changes. I'm not building a broader navigation abstraction, because nothing else needs one.

Once the questionnaire test is on the history screen, it waits for the pharmacy name "みどり薬局 新宿駅前店" and clicks it, then opens the started detail activity. The patient row there is labelled "山田 花子" followed by the titleSuffix string. Clicking it should open the answers screen, and the test waits for "粉薬が苦手です" there. Finding the text alone isn't enough, though. A screen could show the answer and also the notLoadedText placeholder, for example if loading is partial or the error view is not hidden. So I'll also assert that Screens.find over the decor view returns null for notLoadedText. Comparing against null with assertEquals gives a readable message if it fails.

The row label depends on app.getString(R.string.titleSuffix) instead of a hardcoded suffix, so it stays correct if the wording changes. This assumes the history lists this send under that pharmacy name and that the detail rows show patients with the suffix. That is probably how the detail screen formats patient names, but I'll confirm it when I run the test. No production code changes; only this test file is touched.